The AutoTask feature's handling code is hard to follow. The parameter is called `device` even though it is a `Player`. The outgoing message is assembled through several throwaway locals with misleading names: `source`, `content`, `escapeChar`, `base` and `outputStream`. Please clean this up so the names say what things are and the send logic reads plainly. The behaviour, the message contents and their order must stay exactly as they are.

Today `isSupported` and `handle` take a `Player` named `device`. The comment in `handle` talks about "the device" reaching state 3. The send block in `handle` resets the service and caches `Service.getInstance()` in `source`. It copies `name` into `content` and holds the literals `""` and `"sampleuser123"` as `escapeChar` and `base`. It then writes them through a `Packet` named `outputStream` in the order name, "sampleuser123", "". None of those locals earns its keep, and names like `escapeChar` suggest a meaning the code never uses.

I'll rename the parameter to `player` in both methods, the comment and the `super.handle` call. I'll inline the locals and call the packet `packet`. The cached `source` is taken right after `reset()`, so calling `Service.getInstance()` again at send time is probably the same instance. I should check that `send` after `reset` doesn't depend on the earlier reference. The write order and the message id -123 must not change. The `finished` flag and the state checks (`>= 17`, `== 3`) stay as they are. A test should capture the sent packet and assert the three UTF strings in order, and that they are sent only once.